In lucky mode, picking a skill while either seat is ting should show the warning screen and not use the skill. Today the warning flashes and is overwritten in the same key press, and the game moves on. The warning should stay, and the skill should not run.

When GameScreen.bonusH is above zero and subSelection is 0 or 1, the handler checks GameScreen.playerReady or GameScreen.computerReady and calls setState((byte)20) for the warning. Execution then falls through to the next check. The old comment admits the problem: if GameScreen.tableHasTiles is set, that next branch moves the state on to the game in the same key press, so the warning is overwritten. The skill's later steps also run after that. The fix is to return right after setState((byte)20) in both cases. That leaves the warning as the final state and skips the rest of the skill. I could wrap the later checks in an else, but an early return is simpler and matches the intent. I also replace the stale comment with one that states the rule.

Other cases probably need a look for the same fall-through. A test should set a seat ready with stars available and pick skill 0 or 1. It should then assert that the state is 20 and that bonusH and the hand are unchanged. It should cover both the tableHasTiles true and false paths.